Opening a DICOM image stored with the RLE Lossless transfer syntax fails with an "Unsupported compressedImage" error. This happens both for local files and for remote images fetched over HTTP. RLE-compressed images should open and give the correct pixel values for each frame. Scanners and archives commonly produce this format.

Today fileImage sorts compressed transfer syntaxes in two places. It sets JPEGLossless or JPEGBaseline when the syntax matches, and every other syntax falls into an else branch that prints and throws "Unsupported compressedImage". So an RLE Lossless file is rejected before its frames are read. I am narrowing that else so it only throws when the syntax is not DMUtils.TS_RLELossless, and I am making the same edit at both sites, which probably correspond to the local and remote paths. I am not adding a new JPEG-style flag here. Whether the downstream decoding really handles RLE fragments on its own still needs a look. The test will show whether it does.

The test writes a small two-frame slice and converts it to RLE with dcmcrle. It then checks one sample of the second frame, expecting 950, in two ways: first through fileComposite on the local file, then through a served copy fetched as a remote image. Checking frame index 1, not frame 0, pins down that fragments are split per frame.